The local file picker no longer fits the reworked breadcrumb trail. The trail's node and item types are now standalone types rather than nested in the view. Its operations for stepping back, trimming after a tapped crumb and redrawing have new names, and the tap callback now reports only the node. The shared settings accessor has also been renamed. The picker needs to build against these and behave as before. A tapped crumb becomes the current folder. Back walks up the trail and closes only at the root. A failed SD-card authorisation drops the node that needed it. Create-folder, menu icons and sorting keep acting on the last crumb's folder.

Today the picker drives the trail through the view's nested types. In `setupBreadCrumbs` it sets a "home" root, adds every base-payload entry except the last one, and then calls `refresh()`. The click listener takes `(position, node)`. It returns early unless `selectNode(node)` succeeds, and otherwise clears the adapter and reloads. `refreshFileList`, `updateMenuIcons`, the authorisation callback and the create-folder input each fetch `getLastNode()`, call `getItem()` on it, and keep the result only if it is a `LocalFile`; if it is not, all but the authorisation callback return. A failed authorisation and `handleBack` both call `goBack()`, and `handleBack` refreshes the list when that returns true.

The trail has been reshaped. Node and item are now top-level types, `BreadCrumbNode` and `BreadCrumbItem`, and the node exposes its item as `item` instead of a getter. Stepping back is now `removeLastNode()`, trimming is `removeNodesAfter(node)`, and a full redraw goes through `adapter.refreshAll()`. None of the old names compile here any more. Once the four places that declare `BreadCrumbsView.Node`/`Item` are switched to the new types, the file no longer mentions `BreadCrumbsView` by type, so that import goes. The settings holder's companion accessor is now `getInstance` rather than `get`, which touches only the sort dialog callback.

I am doing a straight one-to-one mapping rather than adding small wrappers in the activity that keep the old verbs alive. The wrappers would only hide the trail's real API behind a second vocabulary. The instanceof-`LocalFile` guard and the null check on the last node stay exactly as they are, so no caller gains a new path. The listener's position argument was never used, so the single-argument lambda loses nothing.

The semantics matter more than the names. The early return in the click handler depends on `removeNodesAfter` returning false in exactly the cases where `selectNode` refused. That means a tap on the crumb that is already current, or on one not in the trail, must change nothing and must not clear the selection. I still need to check its return contract to be sure. `handleBack` depends on `removeLastNode` returning false at the root, so the activity finishes with a cancel result rather than looping. The same call in the failed-auth branch just drops the node, and the picker ignores its return value there. I also want to confirm that `adapter.refreshAll()` rebinds every crumb the way `refresh()` did after the bulk adds. Otherwise the payload crumbs could stay invisible until the next change. Before the root is set, `getLastNode()` may be null, and the existing null checks already cover that.

Beyond this file, the layout binding must still hand back the reworked view. The comment in `setupBreadCrumbs` about the root being always present has to name `removeLastNode` instead of `goBack`. Any other screen that uses the old trail names or the old settings accessor needs the same treatment, and I still need to look for them.

A Robolectric test on the real layout should pin the contract the picker relies on. It should build a trail of root, Download and Photos, lay it out, and check that the root crumb shows no text and the next crumb shows "Download". Clicking that label should report exactly the second node, leave two nodes, and leave Download's path as the last item. After that, `removeLastNode` should return true once and then false, because the root stays.